Each time a new random question appears on the shake screen, the favorite icon keeps showing the previous question's state. It should always match the question on screen. Separately, the base activity's recommendation SMS is to become reusable by subclasses, and that must not break the shake screen's own SMS sharing.

The code that loads a new question sets `currentQuestion` from `TriviaManager.getRandomQuestion()` and fills `questionView` and `answerView`. It never refreshes the favorite indicator, so the icon stays as it was for the last question. My fix is to call `updateFavoriteIcon(currentQuestion)` right after the text is set, so every path that loads a question also resyncs the icon. I expect that helper already exists in this activity and checks the question's favorite status, but I still need to confirm that. If the same question comes up twice, the refresh does no harm.

In `BaseActivity`, `sendRecommendSms` goes from private to package-private so subclasses can reuse it. `ShakeActivity` has its own private `sendRecommendSms` with the same signature. If both classes share a package, which is probably the case, that now counts as an override with weaker access and will not compile. Even apart from that, it would mean something different from the base method. This one sends the question on screen, not a recommendation, so I am renaming it `sendQuestionSms` rather than turning it into an override. The `shakeShareButton` case in the click handler changes to match.

A test should check two things. After a new question loads, the icon matches that question's favorite state. The share button still prefills the current question with an empty recipient.